Callers that need to know whether one of the input helpers is enabled (preset items, URL, password, email, emoji repeat) have to pass a bare numeric type code to the settings class. That is easy to get wrong and hard to read. Each helper's on/off state should be available by name.

Right now ImeSettings has only isHelperEnabled(type), which reads the "INPUT_HELPER_ENABLE_" + type preference and defaults to true. There is also closeInputHelper(context, type), which writes false under the same key. Callers therefore carry magic numbers: 0 for password, 1 for email, 2 for URL, 6 for preset items, 7 for emoji repeat. A wrong number silently checks a different helper. I will add one named accessor per helper: isPswEnabled, isEmailEnabled, isUrlEnabled, isInsEnabled and isEmojiEnabled. Each one just delegates to isHelperEnabled with the matching code, so the key format and the default stay in one place. That is better than defining separate constants or separate preference keys, which would risk drifting from what closeInputHelper writes.

Call sites in other files probably switch to these methods, and that still needs a look. Types 3 to 5 get no accessor here. A test should confirm that each accessor returns true by default and returns false after closeInputHelper is called with its own code, and only that code.